The reader's bottom controller bar is still wired to older APIs that other parts of the project have since moved away from. It resolves page thumbnails from the general book directory instead of the folder where loaned-book page thumbnails are kept. It reaches for a free-standing reader theme helper. It also reports seek-bar movement through a single position callback, so listeners cannot tell a mid-drag update from a finished seek. The bar needs to follow the current theming, storage and seek-event contracts. Thumbnails should load from the right place, and listeners should get separate partial and completed seek events.

Today BottomControllerView imports BookStorage and the top-level applyReaderTheme. It themes the chapter label and the reflow switch by calling that function directly. It builds the page-thumbnail path as File(BookStorage.bookDirectory(bookId), "$bookId-$pageNumber.jpg"). Every seek notification, whether a preview update or a final position, goes to onProgressListener?.onSeekPosition(seekBar, value). The view also overrides onDPadProgressChanged for the D-pad path.

The listener side has probably changed shape. It now takes events through handleEvent with a partial or complete seek type, and the D-pad hook on the seek-bar handler seems to be called onProgressChanged2 now. Whether that rename really is on the handler interface is something I still need to confirm. The new seek type classes live in app.navigation3 next to the other navigation imports. Theming now sits on a ReaderThemer object in app.content. Thumbnails belong under LoanPaths.thumbnailFolder(bookId) rather than the book directory, which would explain thumbnails not being found.

For seek events, I keep each call site where it is and only change what it sends. The branch that launches on the lifecycle scope while the user is still moving sends a partial event with progressValue. The D-pad override and the later completion branch send a complete event with seekProgress. I could have one event type with a flag, but the listener already seems to branch on type, so two types are clearer. One subtlety worth keeping: in the D-pad path the coroutine reads seekProgress when it runs, not the captured progressValue, so it sends the latest value. The comment above the override says this is deliberate. I keep that. The max(0, progress - 1) clamp and the progressValue > -1 guard also stay as they are. The file path still uses the same "$bookId-$pageNumber.jpg" naming, so only the folder changes.

Besides this file, I need to check the other implementers of SeekBarProgressListener and the handler interface, since they must accept handleEvent and the renamed D-pad method. Every caller of the old applyReaderTheme and BookStorage.bookDirectory needs migrating, and whatever writes thumbnails must write into LoanPaths.thumbnailFolder too, or loading breaks.

For tests, a fake listener should get a partial event with the current progress during a drag. It should get a complete event when the seek finishes or the D-pad moves. The D-pad case should carry max(0, progress - 1). A thumbnail test should assert that the resolved file sits under the loan thumbnail folder with the expected name.